The alarm test classes each carry a long list of imports they no longer use: alarm manager and pending intent types, database reset helpers, coroutine blocking, setup/teardown annotations and Robolectric alarm shadows. That shared setup now sits in the common base class. The unused imports should go, so the tests compile without warnings and show only what they actually exercise.

AlarmAlertTest extends AlarmTestBase. Its setup and teardown, with the database reset and the alarm manager shadowing, probably live in that base class now. The file still imports AlarmRepository, AlarmManager, Application, PendingIntent, ClockDatabase, resetClockDatabase, runBlocking, After, Before, fail, RuntimeEnvironment, ShadowAlarmManager and Calendar, and the test bodies probably no longer refer to any of them. The sibling alarm test that extends the same base has the same leftovers, and I'm cleaning it in the same pass. There it still needs AlarmRepository and Calendar, so those two stay, while its Notification, NotificationManager and Looper imports go.

I'm not using a wildcard import or a lint suppression. That would hide the noise without fixing it. I still need to check each name against the remaining bodies before dropping it. In AlarmAlertTest, Notification, NotificationManager, Looper, AudioManager, RingtoneManager, the media player shadow, DataSource and Duration are all still in use, so they stay. Nothing changes in behaviour, so no new test is needed. Both test classes just have to compile and pass unchanged.